Switching quickly between order tabs on the My Order screen can leave the list showing orders for the wrong tab. A slower, earlier order list request can finish after a newer one and overwrite it. Only the most recent request's result should be shown.

Each order list load calls HttpFactory.getHttpApi().orderList(map) and, in onDone, parses the body into an OrderListEntity and pushes it to the adapter. The placeholder visibility is set from the result as well. Nothing ties a response to the request that is current when it arrives. If the user changes tabs and mCurrentIndex moves on, an earlier request that is still in flight can complete last and replace the newer data. The empty-list placeholder can then disagree with the selected tab too.

The fix I want is a per-activity counter, mRequestSeq. Each load increments it and captures the value in a final local, and onDone returns early when the captured value no longer matches. I prefer this to comparing against mCurrentIndex, because two requests for the same tab could also race, and the counter covers both cases. Unsubscribing the old request would also work, but it would mean holding subscriptions. I probably need to check whether the error path should be guarded as well. A test should fire two loads, complete the first after the second, and confirm that only the second one's data reaches the adapter.